The membership main screen's updateRoutes decides whether to refresh by calling unclearly named helpers, u_2.h0 and h_2.H. Readers can't tell what it checks. It should plainly say that it refreshes when the current route is EMPTY or ERROR, so the intent is readable and maintainable.

Today updateRoutes passes the result of u_2.h0(h_2.H(MembershipRoute.EMPTY, MembershipRoute.ERROR), currentRoute) to viewModel.refresh. The names tell nothing. From the shape of the call, h_2.H probably builds a list from its arguments and u_2.h0 probably checks whether currentRoute is in it. So the Boolean given to refresh should mean "the current route is EMPTY or ERROR". Sibling fragments already replace h_2.H and h_2.G with listOf, so I am reading these helpers the same way. I will write it as listOf(EMPTY, ERROR).contains(currentRoute) and drop the kotlin.collections.u_2 import.

I could use a when expression or two equality checks instead. But keeping the list-membership form stays closest to what the code already expresses. It also matches the neighbouring files. The behaviour must not change. A test should pin down that refresh gets true for EMPTY and ERROR and false for any other route. It should also cover a null currentRoute, if that can happen.